The thread factories in ThreadPoolManager, and several similar spots across the project, assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this, and it makes simple methods noisier than they need to be. These spots should return the value directly, with thread names and all behavior left exactly as they are.

Each anonymous ThreadFactory in ThreadPoolManager, for the fixed, single, normal and msg pools, builds a Thread with a readable name, stores it in a local called thread, and returns it. The local is never read again and has nothing set on it in between, so it only adds a line. The same redundant pattern appears elsewhere: a view holder wrap method, an Integer.parseInt result, an OkHttp Call built from a request, and a directory string that is just a copy of a constant. In HttpRequest, a final copy of msg exists only to pass it into a Runnable, and the parameter can be captured directly. That is probably fine if msg is effectively final or declared final, which I still need to check before compiling.

I am folding each construction straight into its return statement rather than, for example, pulling the factories into a shared named class. That would be a bigger refactor and could change behavior. The name strings, including the "single thread : thread-" + 1 form and the getAndIncrement calls on threadCounter, stay character for character, so the names and the counter order do not change. No new tests are needed. The existing build and any pool tests that check thread names should keep passing.